In the word lists, a regular-expression search can come back missing words when it follows another search. For example, after a search whose first hit is ZERO, a search for words starting with ZE can skip ZEBRE and ZEN. Each search should return its full result, whatever was searched before.

Alea keeps the instance field mot_cherche_precedent, initialised to "", and it lives across calls to chercheRegExp. My reading is that the search probably uses it to start later in the letter array when the new pattern sorts after the previous first match. That shortcut is wrong. "^ZE.*.*$" sorts after ZERO, yet ZEBRE, ZEN and ZENITH come before ZERO and still match. I could reset the field at the top of each call or tighten the condition that uses it. But any remembered position ties one search's result to the history before it, so I am removing the field entirely. No other place reads or writes it, so only its declaration has to go.

The test pins the exact sequence. First it runs "^Z.*.*O$", which first matches ZERO. Then "^ZE.*.*$" must report 5 words: ZEBRE, ZEN, ZENITH, ZERO and ZESTE. The existing all-Z assertion must keep passing.